Deleting a topic leaves its auto subscribers registered. When the topic is created again with the same name, those old auto subscribers linger, and a new auto subscriber on the recreated topic may not behave cleanly. Deleting a topic should take its auto subscribers with it, so a recreated topic starts fresh.

In the topic deletion path of PublisherSubscriberStoreHandler, regular subscribers are removed from the store for each deleted topic. The topic index keys are also dropped, so the index restarts at 1. Auto subscribers live in topicVSAutoSubscriber, and that map is never touched on delete. So after a delete and recreate, the stale entry still points at the old auto subscriber, and its store record survives. I will remove the topic's entry from topicVSAutoSubscriber and drop each auto subscriber's store record. The same approach already applies to regular subscribers. An auto subscriber can span several topics, so I only close it when every topic it listens on is among the ones being deleted. Otherwise it would stop serving topics that still exist.

The test reuses the same topic name "t" and auto subscriber id "auto". It first deletes and recreates "t", then registers a fresh auto subscriber and publishes "n". The test should check that the new subscriber receives "n" as its first message. It should also check that the earlier callback's queue gets nothing, which proves the old auto subscriber no longer delivers.